When an account's password is changed on another device, the phone build of the main page has no test that covers what happens next. On relaunch, the phone still holds a login that is no longer valid. It should drop that cached login, tell the user the password was changed, and send them to the login screen. The phone and tablet layouts should both be covered.

MainPhonePageTest covers the phone layout of DrawerMainActivity, but nothing checks the revoked-login case. I want a phone test that matches the tablet one. For the setup, SignedInAccount.changePasswordElsewhere acts as a second device: it logs in and calls UpdatePassword. Then I mimic a fresh launch by calling UserSession.logout followed by UserSession.loadAccountSettings. On relaunch the page probably signs in again with the stored credentials and gets rejected.

The test waits for the latest alert dialog to show password_changed_message. At that point UserSession.hasCachedLogin must already be false, because the stale login is cleared before the user taps anything. After the positive button is clicked and the looper is idled, the next started activity should be LoginActivity with the "com.talmera.aws.passwordchanged" extra set to true, and the main activity should be finishing. The phone version checks the dialog text, not just the final screen. The tablet test only waits for the next screen, so I shouldn't assume the phone behaviour is covered by it. I fully qualify the few classes that aren't imported, to avoid touching the imports.